The device settings screen crashes or misbehaves in a handful of situations. Opening it for a device whose "syncable" value is missing crashes it. Starting a firmware update for a model with no matching update path crashes it. Tapping reprovision on a phone or tablet with no mobile radio crashes it. In addition, the cloud-connection timeout can still fire after the user has left the screen, which can act on a destroyed activity. The screen should tolerate all of these quietly: no crash, no stale timeout after leaving, and the firmware-update flow should be startable again after a no-op.

Several places in this activity assume values are always present. `mValues.getAsBoolean("syncable")` returns a boxed Boolean, and the `if` unboxes it. A device row with no syncable value therefore throws a NullPointerException before the screen finishes setting up. I'll compare with `Boolean.TRUE.equals(...)` so that a null value behaves like false. A null or false value leaves the "not syncable" notice visible, which is the conservative choice.

In the firmware upgrade branch, `upgrade` is picked through an if/else-if chain on device type. If none of the branches match, or a helper such as `GenericOTAFragmentBase.getPlugUpdate` returns null, `startActivityForResult` receives a null Intent and crashes. I'll only launch when `upgrade` is non-null. Otherwise I'll reset `mFirmwareUpgradeStarted` to false. That flag is probably set earlier in this flow, and if it stays true with no activity launched, later updates could stay blocked or onPause could behave as if an OTA were in progress. I could show an error message instead, but I have no string for that, so a silent reset is the minimal fix.

For reprovisioning, `getNetworkInfo(TYPE_MOBILE)` returns null on devices without cellular hardware, so calling `.isConnected()` on it crashes Wi-Fi-only tablets. I'll add a null check on the mobile info only. The Wi-Fi call is left as it is; it could in principle be null too, but every device that can reach this flow presumably has Wi-Fi. These APIs are deprecated, but moving to NetworkCapabilities is a wider change than this fix needs.

The L4H cloud timeout currently makes a local `Timer` that nothing can reach later. After the activity is destroyed, its task can still run and touch views or show `connectionToL4HCloudTimeoutDialog` on a dead window. onDestroy already dismisses that dialog but cannot stop the timer. I'll keep the Timer in a field and cancel it in onDestroy when it is non-null. If the flow runs twice, the field is overwritten and the older timer is orphaned. Cancelling any existing timer before scheduling a new one would be slightly better. Cancelling in onDestroy is the essential part, and I'll check whether re-entry is actually possible.

Tests should cover four cases. Opening settings with a null syncable value must not throw, and the not-syncable view must stay visible. Triggering an upgrade for a model that yields no intent must start no activity and must clear `mFirmwareUpgradeStarted`. Reprovisioning with a null mobile NetworkInfo must leave the decision to the Wi-Fi check without crashing. Destroying the activity before `L4H_CONNECTION_TIMEOUT` elapses must mean the timer task never runs.